The uniform divider decoration never draws its dividers. Its draw override uses unclear short names, so RecyclerView probably never calls it, and the child lookups are just as unclear. Each child should get all four dividers, whatever the layout manager.

Today UniformItemDecoration overrides a method called i with the Canvas, RecyclerView and State arguments, and loops over the layout manager's children through f0 and e0. These names are unclear. It is probably meant to be RecyclerView's onDraw hook, but under this name RecyclerView would likely never call it, and f0 and e0 only stand for the child count and the child at an index by guess. I rename the override to onDraw and use the public LayoutManager calls getChildCount and getChildAt. The body is unchanged: save the canvas, then draw the left, top, right and bottom dividers for each child.

GridItemDecoration has the same naming problem, so its onDraw, child lookups, orientation, span count, adapter position and item count calls move to the public names too. Other subclasses of SpacingItemDecoration probably need the same check. A test should show that all four dividers are drawn for every visible child.